ModifierNodeBase sends its Modifier.Element behaviour (all, foldIn, then) through the project's own ModifierOps and ModifierChain helpers rather than the standard Compose behaviour. That duplicates library logic and may drift from how other elements fold and chain. It should match Compose's default Modifier.Element semantics.

Right now ModifierNodeBase implements Modifier.Element but forwards all, foldIn and then to ModifierOps.all, ModifierOps.foldIn and ModifierChain.then in the modifiers package. Compose already ships default implementations for these on Modifier.Element, exposed to Java through Modifier.Element.DefaultImpls. I'll delegate to those directly and drop both imports. That way this base class folds and chains exactly like any other element, instead of depending on hand-kept copies. I'm not going to reimplement the bodies inline, because that would just bring the duplication back. The node-search helpers are moving onto the real Compose node API too (DelegatableNode, getChild$ui, getKindSet$ui), so this fits with that.

Whether ModifierOps and ModifierChain have other callers, or can be deleted, still needs a look. A test should check that then on an element returns a combined modifier whose foldIn visits both elements in order. It should also check that all with a predicate gives the same result as for a plain Compose element.